The single-employee attendance summary screen misbehaves in several ways. On first open it loads only one day, the date fifteen days back, while the date fields show a fifteen-day range ending today. The left arrow on the week strip does not move left. The end-date field needs two taps before its picker opens. Tapping a day puts the wrong value in the shift-time field. A JSON null error message shows a "null" dialog instead of the data. Bad payloads and network failures crash the screen or fail silently. Each should behave as the user expects.

The first load builds its range from two calls to ConstantFunctions.back15DaysDateFromCurrentDay, so currentDate and tymShtTillDate are the same date. Both requests then ask for a single day, fifteen days back, while endDateClick fills the end-date fields with today. I want the end of the first range to be today, so the data matches the fields. I'll format today with SimpleDateFormat("dd/MM/yyyy", Locale.US) and pass it through the same convertToDateMMddyyyySlash path as the start date. I still need to check that this pattern is the one back15DaysDateFromCurrentDay produces and that the converter expects. If it is not, the end date will be misparsed. The fragment version of this screen is getting the same fix through ConstantFunctions.currentDate().

The left-scroll button computes its target as findLastVisibleItemPosition() - 1. With items 3 to 6 visible that gives 5, which is already on screen, so scrollToPosition does nothing and the strip never moves left. Using findFirstVisibleItemPosition() - 1 targets 2, one item past the left edge, and scrollToPosition brings it into view. When item 0 is first visible the target is -1. I need to check how the layout manager treats that; it should at worst do nothing.

In endDateClick, ll_end_date.setOnClickListener wraps a second setOnClickListener call. The first tap only installs the real listener, and the picker opens on the second tap. Removing the outer wrapper leaves the single object listener that builds the DatePickerDialog from calEndDate.

Both response handlers read ErrorMessage, StatusCode and Result with JSONObject.get and wrap everything in catch (error: VolleyError). A payload missing a key throws JSONException, and get(0) on an empty listOfRecord throws. Neither is a VolleyError, so both escape the handler and can crash the activity. Catching Exception and printing the stack trace ends handling of such a payload without a crash. That is broad, but the alternative is listing JSONException, IndexOutOfBounds and Gson exceptions at each site, and the fragment takes the same broad catch. The comments that describe the narrow catch and the assumption of a non-empty list have to be rewritten to match.

The errorMessage != null test treats JSON null as a real message, because get returns JSONObject.NULL, not a Kotlin null. The dialog then shows "null" and the Result branches are never reached for a normal response. Adding errorMessage != JSONObject.NULL in both handlers lets either kind of null fall through to the data. Separately, both ErrorListeners currently only hide spin_kit and rl_bg, so a network or HTTP failure leaves a blank screen. I'll show the error through ConstantFunctions.showLoginErrorDialog, using error.message or falling back to error.toString() since the message can be null. I'll guard it with !isFinishing so no dialog is attached to a closing activity.

The day-tap callback in the MYEMPASDaysOfWeekAdapter setup writes shiftStartTime into tv_shift_time, while the initial load writes shiftTiming there. Switching to shiftTiming makes a tapped day match the first render.

Tests should pin down several things. The first requests should carry a fifteen-day span ending today. Left scroll should target first-visible minus one. A single tap should open the end-date picker. A payload with "ErrorMessage": null should populate the views without a dialog. A payload missing Result, or with an empty listOfRecord, should not crash. A Volley failure should show a dialog. Tapping a day should put shiftTiming in tv_shift_time.